The callback class named StateListCallback handles much more than the state list. The award-occupation fetch here, logins, OTP validation, photo data and fund requests all go through it with different request numbers. Because the name misleads readers about what it covers, it should be renamed to something that fits.

At present this activity imports app.navigation.lambda.StateListCallback and hands it request type 8, a non-cancellable progress dialog and the activity for the occupation call. The login screen uses the same class with 9. Other screens pass 16, 17, 18, 21 and 26, and some use a four-argument constructor. The name only describes one of these uses. I'm renaming the class to ScreenRequestCallback rather than splitting it per request. Splitting would touch the dispatch in ApiResponseTask and UiTaskRunner, which cast the target to this type to reach its dialog field. It would also change behaviour, and I only want a clearer name.

This is a pure rename. Every import, constructor call and cast has to move together, including AppCompatDelegate.startActionMode's parameter type. The comments that name the class also need updating. The request numbers, arguments and dialog handling stay exactly as they are. The main check is that the project compiles with no leftover StateListCallback references. An existing request such as this occupation fetch should still dismiss its dialog when the response arrives.